The camp guard type is checked against bare numbers (1, 2, 3) in the camp info screen and across the order and payment screens. A reader cannot tell that 2 means a family (parent-and-child) camp without a comment. Give these values readable names that are shared everywhere, so the checks stay consistent and the intent is clear.

In CampInfoActivity, showCoursePeriods decides whether the bottom sheet uses parental pricing by testing campDetail.getCampGuardType() == 2. The same literal 2 appears in the order confirm, order detail, order list, pay success and add-camper code, usually next to a comment such as "Guard type 2 is the parental mode". Some switches elsewhere also use literal cases 1 and 3 for per-camper pricing. The meaning lives only in those comments, and any screen that drifts would misclassify family camps.

I'll reference named constants in com.lorlara.camp.constant.Camp for the family, alone and adult guard types. In this file only the family comparison needs them. I'm using static final ints rather than an enum because the values come back from the server as ints and the existing switch statements need compile-time constants in their case labels. Behaviour must not change: the family constant has to equal 2, and the alone and adult constants have to be 1 and 3. A small test asserting those values would pin this down.